The "tap play three times online" check is scattered across the test suite. WidgetsTest has a helper for it, and WidgetsTabsTest borrows that helper from WidgetsTest. Several other test classes each write out the same tap, idle and check loop, with small differences between them. The wanted outcome is one shared place that defines this online play sequence. Every code-tab test should use it, so the expected ad-failure behaviour is stated once and stays consistent.

Right now WidgetsTest owns a static playThriceOnline(Activity). It switches the network on, taps R.id.app_bar_codeplay three times and records each started intent. It asserts the third is null, idles the main looper, and then takes the deferred intent. WidgetsTabsTest reaches into WidgetsTest for this helper. AnimationsStorageSqliteTest, NotificationsParsingMaterialTest, LifecycleServicesWifiTest and IntentsContainersMenusTest each repeat the loop by hand. Some set online once before looping over screens, and LifecycleServicesWifiTest only checks non-null intents. A test class is an odd home for shared steps. TestSupport already holds the network switch and the row tap, so the helper belongs there beside setOnline.

I'll move the helper to TestSupport unchanged in behaviour. It still calls setOnline(true) for each screen, so callers can drop their own setOnline line. It still asserts the third tap opens nothing until the looper idles. Each caller then checks only what it cares about: the class name (plus the menuItemTap extra in WidgetsTest), or non-null in the lifecycle test. WidgetsTest loses its assertNull import, and its Looper import probably needs a look. The callers lose their per-tap labels in failure messages, which I accept in exchange for one definition.